Opening an attendee's contacts in the profile contacts screen can crash when the event's connection settings are not available. When settings are missing, the screen should still work. Social links should simply count as nothing to show, and contact info should still decide what appears.

The method that decides whether an attendee has anything to show builds hasAttrsToShow by checking each social network. For twitter, linkedin, google and facebook, it pairs a non-empty profile.social entry with the matching flag on settings, such as settings.twitterConnections. Nothing guards settings. If it is null, and it probably can be before settings load or when an event has none, the first profile with a non-empty social handle dereferences null and throws a NullPointerException.

I'll wrap the whole disjunction as settings != null && (...). Without settings, no social attribute counts, and the result falls back to hasContactInfo(attrs). Guarding once is simpler than checking settings inside each of the four terms. Whether profile, attendee.badge or social can be null still needs a look, but that is outside this fix. A test should cover null settings with social handles present. It should pin that the method returns hasContactInfo's result, true or false, without throwing. With non-null settings, behaviour stays as it is.